Reading the device identifier can crash the app. On Android 10 and later, and on older devices where the phone-state permission is missing, the device-id call throws, and nothing catches it. It should fall back to the build serial as it already does for a null or empty id. The wlan0 MAC read also leaves its child process and reader open.

The serial lookup calls telephonyManager.getDeviceId() directly and falls back to Build.SERIAL only when the result is null or empty. On Android 10+ that call throws SecurityException for non-privileged apps, and on older releases it throws when the phone-state permission is missing. The exception escapes the method instead of reaching the fallback. I'll wrap just that call in a catch for SecurityException and leave serial unset, so the existing null/empty check covers the refusal too. I'll also update the fallback comment to say so. A permission check up front would be the other option, but it doesn't help on 10+, where even a granted permission is refused. A test should confirm that a throwing TelephonyManager still yields Build.SERIAL.

getMacAddress runs cat on /sys/class/net/wlan0/address through Runtime.exec and never closes the reader or destroys the Process. I'll hoist pp out of the try block. I'll close the LineNumberReader after the loop and destroy the process in a finally block. The null guard is needed because exec itself can throw before pp is assigned. The returned value stays the same: the first line, trimmed, or null.